The network state code in the chat client's network package is hard to read and maintain. It is full of bare numbers and string literals: "phone" and "connectivity" for system services, the connectivity-change action spelled out by hand, and raw network type codes such as 0, 1, 2, 4, 13, 14 and 15. Local variables carry meaningless names such as str, append, context2 and wifiState. A reader has to look up what each number means. The goal is code that says what it means through the platform's own names and clear variable names, while classification, string output and runtime behaviour stay exactly the same.

In NetworkState's constructor, the mobile branch calls getSystemService("phone") and switches on getNetworkType() against the bare numbers 1, 2, 4, 13, 14 and 15. It folds them into mobileType 1, 13 or the default 6, and the comment explains this as GPRS, LTE or HSPA. The toString method switches on the same bare numbers. It compares type against 0 even though a NETWORK_TYPE_MOBILE constant already exists next to NETWORK_TYPE_WIFI. Its builder and label variables are named append and str. None of this is wrong, but the intent lives only in the comment.

My plan is to swap each literal for the matching TelephonyManager or Context constant: GPRS, EDGE, CDMA, LTE, EHRPD, HSPAP and TELEPHONY_SERVICE. I'll use the class's own NETWORK_TYPE_MOBILE in toString, and rename the locals to sb and name. A new enum or lookup table would change structure for no gain. Constant names are compile-time values, so the switch semantics don't move. The value 6 has no constant in use here, so it stays a literal, as does the "Unknow" fallback text. The "Unknow" spelling could be fixed, but that would change output, so I leave it. I still need to check that NETWORK_TYPE_MOBILE really equals 0 before relying on it in the type comparison.

The same cleanup runs through the neighbours. NetworkChangeReceiver and NetworkService use ConnectivityManager.CONNECTIVITY_ACTION, CONNECTIVITY_SERVICE and TYPE_WIFI/TYPE_MOBILE. NetworkService.start reassigns the parameter instead of keeping context2. I also drop empty constructors and add generic diamonds. A useful test builds NetworkState for each telephony type and checks both mobileType and the exact toString string. It should confirm, for example, that HSPAP still maps to LTE and an unlisted type still yields HSPA.